Several identifiers across the codebase are misspelled or inconsistently cased. In this class there is a constant named FILED_UUID and a private helper named getpackManifestFilePath. Elsewhere there are similar slips, such as an "extention" constant, a "Dowload" listener interface, a "persentage" local, and a "downLoadSkin" method. These make the code harder to search and read. The wanted outcome is correctly spelled, conventionally cased names everywhere, with no change in behaviour.

The class holds public string constants for manifest JSON fields. One of them, the "uuid" key, is spelled FILED_UUID while its neighbours use the FIELD_ prefix. The constructor fills packManifestFilePath by calling a private helper, getpackManifestFilePath, whose lowercase "p" breaks camelCase. Neither name affects what the code does. The constant's value stays "uuid", so the lookup of header.uuid when building the pack object reads the same key as before. The helper still formats R.string.pack_manifest_file_path from the same arguments. I am renaming them to FIELD_UUID and getPackManifestFilePath and leaving their values and bodies untouched. The helper is private, so only its call site in the constructor needs updating.

FILED_UUID is public static, so other classes may refer to it. I still need to search the project for any use before I drop the old name. I could keep a deprecated alias, but renaming outright is cleaner, and the same sweep covers the other typos. In the other classes those are getMap_data becoming getMapData, the SKIN_EXTENSION spelling, MapsDownloadListener, canAccessMCPE, and downloadSkin. Each of them needs every caller updated in step. A test should confirm that the pack JSON built from a manifest still carries pack_id taken from header.uuid and version taken from header.version, and that the pack manifest path resolves as before.